The generated operation serializers still refer to the percent-encoding helpers by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the new names so they compile against the current runtime, while URL building works exactly as before.

The SearchVocabularies serializer first requires `instanceId` to be non-null. It then builds the path from two pieces: the literal segment "vocabulary-summary", encoded with `PercentEncoding.path`, and the instance id, encoded with `PercentEncoding.smithyLabel` so it stays within one segment. The encoding helpers have probably been renamed to the capitalised `Path` and `SmithyLabel`, so these references stop resolving. The fix is a plain rename at each reference. I am not changing which encoder each segment uses, the order of segments, or the null check. A compatibility alias would keep the lowercase names alive and hide the mismatch, so I'm not adding one.

The same rename has to reach every serializer that uses these names. That includes uses of `SmithyLabel` passed to `decodedParameters` for query strings, as in the evaluation-form and attached-file serializers. I still need to search the project for any other lowercase references. A test should check that a request is still built as "vocabulary-summary" followed by the label-encoded id, and that an id containing a slash is escaped and does not split into two segments.